The voice-message chat test leaves zhangsan's chat screen open after he sends his voice clip. The scenario then switches to lisi opening the chat, so zhangsan's activity is still alive and possibly interfering. The test should model zhangsan actually leaving the chat before the receiver's side is exercised, so it reflects a realistic flow and behaves reliably.

Right now the test opens ChatSessionFragActivity through the start helper, which hands back only the activity. Zhangsan records and uploads a voice message, the test waits for lisi to receive message type 131077, and then lisiOpensTheChat brings up the receiver's screen. Zhangsan's activity is never paused, stopped or destroyed. Given the inline intent about him leaving before he logs out, lisiOpensTheChat probably involves a logout and login, and a still-resumed chat fragment for the old user could keep listeners or session state tied to the wrong account. That could make the receiver's adapter check flaky or wrong.

I can't close the activity without its lifecycle controller, and start doesn't return one. So here I call Robolectric.buildActivity(...).setup() directly and keep the ActivityController. I'd rather not change the shared helper's return type, since other tests rely on it. Once the message reaches lisi, I drive pause, stop and destroy, which mirrors a user backing out. The teardown has to come after waitForMessage so the send is complete. The test should still verify that lisi's adapter ends with a 131077 row and that it plays.